The prescription detail screen crashes when it builds the traditional herbal drug text. This happens if the prescription has no drug list, or if any drug in the list has no weight. The screen should still open. A missing list should give empty text, and a drug without a weight should show just its name.

Right now PrescriptionDetailActivity builds the herbal drug text by looping over mRxBean.getDrugList(). For each entry it appends the drug name, a space, getWeight().floatValue(), and then "克 ". There are two unguarded dereferences. Looping over a null list throws, and calling floatValue() on a null weight throws. Either one takes down the detail view before rvDrugList is hidden and ll_zy is shown.

I'll wrap the loop in a null check on the list, so `name` stays the empty string it starts as. Inside the loop, I'll only format the weight and the "克" unit when the weight is non-null. I'll keep the separator spaces on both branches so the next entry still follows the same layout. A weightless entry therefore yields the name followed by two spaces, which is harmless. I'll leave a null drug name alone. String concatenation already renders it as "null" and doesn't crash. Tests should cover three cases: a null drug list giving an empty name, a mixed list where the weightless entry shows its name without "克", and a normal list whose output is unchanged.